Service lookups across the revenue and live-room code go through several different entry points: the old Axis object, AxisCenter.get, AxisCenter.getXService and index access. The codebase should use one consistent service-lookup call so that lookups behave the same everywhere and the older entry point can be dropped.

This factory builds the SendGiftParam and takes the sender's nickname from IUserInfoService, which it finds through tv.athena.core.axis.Axis. If the service or the user info is null, the nickname falls back to the uid as a string. Other gift code looks services up through AxisCenter with get, getXService or index access. I want one lookup style everywhere, so here I change only the import and the one getService call to AxisCenter.getService. The null-safe chain stays as it is, so the uid fallback and the rest of the builder are unchanged.

The same swap is needed in the other callers, such as the gift extend helpers, the gift bar fragments, the view models and the banner and rank views. I probably need a project-wide search for any remaining Axis.getService or AxisCenter.get calls. A test should check that with no IUserInfoService registered, the sender nickname is still the uid string.